The friend list sometimes stops loading part-way. If one page from the server contains only entries that our own filtering drops, the app treats it as the end of the list. Friends on later pages never appear, and the empty view may show even though the server has more. Paging should end only when the server itself returns an empty page.

Today `getFriendsBean` runs `filtrationList` on the raw page and checks the filtered result, `friendsBeans`, for null or zero size. If it is empty, it hides `ll_load`, calls `setEmptyDateView(0)` and stops. A page whose entries are all filtered out therefore ends the recursion just as a truly empty page does. The non-empty path is also odd: it calls `filterList(filtrationList(friendsBeans))`, so an already filtered list is filtered a second time. The fix is to base the stop condition on the raw `frList` and to filter only inside `filterList`, where items go into `friendsList`. I could keep the caller-side filtering and only change the check. But the cursor for the next request is taken from the page passed into `filterList`, and it is meant to follow the server's order. The raw page is what should reach it, and probably only the raw page reliably has a last element.

Now a page that filters down to nothing adds no items but still advances the cursor and requests the next page. The contract on `filterList` that its argument is non-empty still holds, because the caller returns first on an empty raw page. The uid-setting loop still needs a look: if it runs over the filtered copy rather than the objects in `frList`, the uid may not reach the items that get added. A test should feed a fully filtered page followed by a page of valid friends and assert that the second page loads. It should also check that a truly empty first page still shows the empty view.